The totals and premiums tests never check what happens when savings interest is entered through the securities directory. A user who records a savings account with 150 of interest there expects the insurance-premiums deduction dialog to show that interest in its savings-interest field, count it in the premiums-plus-interest total, and keep it after the return is saved and reopened. Nothing guards this link today, so it could break without anyone noticing. It needs a regression test covering every supported tax year, including the year whose securities dialog asks for more input.

The test class already walks through returns across YEARS. It opens dialogs with openDialog, fills fields with type, reads values back with shown and saved, and checks persistence with reopen. What it lacks is a case where the deductions dialog for insurance premiums (AbzugVersichBeitrag) draws a value from another dialog, here the securities directory. Savings interest is meant to flow from there into F81_ZINSENSPAR02 and then into F81_TOTPRAEMZINS02. If that cross-dialog calculation or its persistence regresses, no existing test would fail.

The securities dialog is not the same in every year. In 2007 it opens with F9 and in the other years with F8. For 2008 I also have to choose the valor kind "SK" in the ValorKind combo, enter a taxable value in TaxableCHF, and answer the withholding-tax question "Ja". Without these the entry is probably not treated as a savings account, or the entry cannot be added. I pick the combo item by its model value rather than by a fixed index, because indexes are fragile. After selecting it I call internalizeValue so the model actually takes the value. Both the combo change and the button click happen on the EDT through onEdt. For clicks and answer buttons I reuse the helpers in ReturnJobsTest rather than copying them.

The test should pin down three things for each year. The premiums dialog shows 150 in the savings-interest field. The total with interest also shows 150, since no premiums are entered. After reopen, both the dialog and the saved value of F81_ZINSENSPAR02 still hold 150, so the value survives storage and does not exist only as an on-screen calculation. I pass the year as the assertion message so a failure names the year that broke. Each year writes to its own file in folder, so the runs don't interfere with each other.